The wallpaper fetch code goes through opaque helpers, j_2 and l_2, whose names say nothing about what they do, which makes the request path hard to read and maintain. It should use the standard, recognisable Volley request and queue calls, and loading behaviour should stay the same.

On the online path, the activity builds a WallpaperLoadListener and a WallpaperErrorListener, wraps them with the URL from AdsHelper.jsonUrl in a j_2 object, and hands it to l_2.a(this).a(...). Judging by the listener types, which implement Response.Listener<JSONObject>, j_2 is probably a JSON-object request and l_2.a(...) a request queue, but the names hide this. I want to switch to JsonObjectRequest and Volley.newRequestQueue(this).add(...). The constructor that takes a URL, a listener and an error listener should fit the same arguments. I still need to check that the project pulls in the Volley toolbox dependency.

The static WallpaperLoadListener.load also uses l_2 and j_2, with either the remote URL or the bundled asset path, so it has to change in the same way. Otherwise the two routes would drift apart. Volley.newRequestQueue creates a new queue on every call. That matches the per-call lookup I see now, but it is probably worth a look later. A test should check that the request still reaches the listener with parsed JSON. It should also check that the error listener fires when the URL fails, and that the offline asset URL still loads.